In the feed goods title, label images are scaled to the fixed label height, but their widths come out truncated to whole pixels. This makes the label layout slightly wrong, and the overflow check works on inaccurate widths. Scaled label widths should keep their fractional part.

In the noMarginList loop, rw is computed as v.width * label / v.height * 1.0f. If width, height and label are Int, the multiply and divide run in integer arithmetic, so the fraction is dropped before the 1.0f turns the result into a float. The comment's example, 50x30 at height 36, happens to divide exactly to 60 and hides this. Something like 50x30 at height 35 gives 58 where it should be about 58.33. The rounding error then piles up in sumWidthf and can change which labels fit under maxW.

The fix is to multiply by 1.0f first so that the rest of the expression runs in float. Wrapping only the final result would leave the bug in place. The same pattern appears in the two LemonFeedCommonGoodDelegate variants, which get the same reordering. I'm not changing the behaviour where skipped labels still add to sumWidthf. A test should check a non-exact ratio and confirm that the fraction survives.